The Bluetooth connection manager misbehaves across stop/start cycles and in its background work. After Bluetooth is switched off and back on, it does not resume listening for new connections. Each stop or discard leaves check handler threads running, and each connected-device check leaks a headset profile proxy. Removing the last connection callback disables delivery to data callbacks that are still registered. A connected thread whose streams could not be opened spins forever instead of ending. The thread maps can also be changed from several threads at once. All of these should be fixed so the transport recovers cleanly.

The Bluetooth state receiver calls init() on STATE_ON only when listeningToNewEntry is false. Its comment says this covers a listen attempt that failed or never ran. When Bluetooth turns off, the branch guarded by managerStarted clears managerStarted and sets the transport state to 0, but it never clears listeningToNewEntry. So a manager that was listening before the radio went down still looks like it is listening afterwards, and the next STATE_ON does nothing. The fix is to clear listeningToNewEntry in that same branch, next to managerStarted, so the existing STATE_ON check restarts listening. I'll widen the comment there to include "stopped with Bluetooth".

The teardown path that removes both check handlers and resets all server and client threads only removes pending callbacks. handlerServerThread and handlerClientThread keep running, and discard() doesn't touch them either. I'll add one synchronized helper that quits each HandlerThread, nulls it, and nulls its handler, and call it from both places. Nulling the handlers means the code that builds them has to create new ones after a stop. That creation code, and every place that posts to connectionServerCheckHandler or connectionClientCheckHandler, still needs a look to confirm it handles null rather than assuming the handler exists. The existing remove helpers already check for null, which helps.

In the headset proxy's onServiceConnected, the code reads getConnectedDevices() and never releases the proxy. It should call closeProfileProxy with BluetoothProfile.HEADSET once the list has been passed on.

The thread maps, uuidConnectionServerThreadHashMap and uuidConnectionClientThreadHashMap, are iterated and changed from the receiver, the proxy callback, and the init and reset paths. Nothing coordinates these, so an iteration can race with an insert or a removal. Several public methods are already synchronized on the instance, removeConnectionCallback among them. The least invasive fix is to make both prepareClientUUIDHashMap overloads, initServerThreads, initClientThreads, the reset methods, and removeOtherConnectionThreads synchronized on the same monitor. Since Java monitors are reentrant, nested calls between them can't deadlock against each other. A separate lock object or concurrent maps would be possible, but then the existing synchronized methods would use a different lock than these. The proxy callback probably runs on the main thread, so I'll keep the locked sections short.

isListenerSet is shared by both callback lists, but removeConnectionCallback clears it as soon as connectionCallbackList is empty, even when data callbacks remain. The condition should require both lists to be empty. The data-callback removal path probably has the mirror-image problem, and I should check it before changing it.

In ConnectedThread, if the streams can't be obtained, dInStream stays null and readSessionMessage just skips reading, so run() loops without blocking. Throwing an IOException in that branch lets run() end through its existing IOException handling. I still need to confirm that handling stops the loop and notifies listeners. The constructor's doc comment must then describe the new behaviour.

Tests should check these cases. A Bluetooth off-then-on sequence after a successful listen should call init() again. Removing the last connection callback while a data callback remains should keep isListenerSet true. A ConnectedThread with a null input stream should end its run() instead of looping. discard() and the teardown path should leave both handler threads quit and nulled, and a later start should still create working handlers.